When a QQ or Facebook login fails with a server error, the loading dialog stays on screen. Only the WeChat login clears it. The user is left looking at a spinner that never goes away. Every login path should close the dialog once it has shown the error.

Right now only the WeChat callback in LoginActivity overrides onError to call super.onError and then dismiss(). Its comment says plainly that the QQ and Facebook calls keep the default error handling. So on a failed QQ or Facebook request the base handler runs and the error message appears, but nothing closes the dialog that was opened for the request. I'll give both of those callbacks the same override, super.onError first so the default handling still runs, then dismiss(), and update the WeChat comment to describe all three calls. Sharing one callback base class might avoid the repetition. But each call already has its own anonymous callback with afterSuccess, so adding onError beside it is the smallest change.

The existing test only checks that tapping the agreement label leaves no dialog and starts no activity. I'll extend it. After that tap, the test fails the next "public/qqLogin" request and taps the QQ button. It then waits for the toast "Server error, please try again later", asserts the latest dialog is not showing, and checks that no activity was started. Facebook isn't covered by the test.